Our adapters load images through a Glide entry point named `d_2`, and that name says nothing about what it is. Code that loads avatars and pictures should call the Glide entry point by the readable name `GlideArt`, so it is clear at a glance and easy to search for.

In MessagePrivateAdapter, a non-empty avatar_url is loaded with `d_2.with(context).asBitmap().transforms(new CircleCrop())` into hodler.mMessageImg, and an empty one falls back to R.drawable.head_default. The class name `d_2` in `me.jessyan.art.http.imageloader.glide` is unclear, so I am moving callers over to `GlideArt` in the same package. This is only a rename: the builder chain, the CircleCrop transform, and the empty-URL fallback all stay exactly as they are.

I could keep `d_2` as an alias, but that would leave two names for the same thing. Instead I update every caller at once. That includes the other message and punch-card adapters, MyAdapter, FocusBannerHolder, FindLookListAdapter, TargetLookUserAdapter and PicFindAdapter. Some of these use the fully qualified name inline rather than an import, and a plain text search for `d_2` still needs to confirm nothing is left over. A compile of the whole project is the real check, together with a quick look that avatars still render circle-cropped.